MultiRoleHandler relies on an in-house null-check helper and on a long list of specific checked exceptions in the signature of its `search` method. This makes the file harder to read, ties it to project-local guard utilities, and forces edits whenever the data-source layer adds or renames an exception. The handler should use the standard Guava precondition checks and declare plain `IOException` from `search`. Behaviour on failures should otherwise stay the same.

Today the auth-failure continuation calls `NullGuard.check` on the task's exception and on its message before wrapping the message in `authcore.AuthFailure`. The `search` override peeks bytes for pack headers and SCR timestamps. It declares EOFException, InterruptedIOException, ReadFailedException, SourceException, OpenFailedException, ResponseException, CacheException and PolicyException. That list is noisy and fragile. Most of these are probably `IOException` subclasses from the datasource package, so declaring `IOException` covers them. I need to confirm that each one really extends `IOException`. If one does not, narrowing the clause would break compilation. I also need to check that the interface method being overridden permits `throws IOException`, because an override cannot widen the checked exceptions of its interface. Callers that catch specific types keep compiling, since those types are subclasses of the declared `IOException`.

`Preconditions.checkNotNull` throws a NullPointerException. I should check whether `NullGuard.check` threw something else. If so, the failure type when the exception or message is null changes slightly, and anything depending on that would need a look. Once the swap is done, the `NullGuard`, `EOFException`, `InterruptedIOException`, `PolicyException`, `ReadFailedException` and `ResponseException` imports become unused and should go. A test should pin three things: a failed task with a message still yields `AuthFailure` carrying that message, a null message still fails fast, and `search` still propagates a read failure from the input as an `IOException`.